The setters in LeagueModel and its nested classes (ResultModel and the education-intro and VIP info models) take parameters with meaningless names such as str, num, bool, list and zZUser. The QR-code setters also use a local called bitmap2. Anyone reading or debugging these models has to check the body to learn what each argument is. IDE hints and call-site tooltips show the same unhelpful names. The parameters and the local should carry names that say what they hold, and the models must behave exactly as they do now.

Each setter in this model file stores its argument straight into a field, and the parameter names come from the type rather than the field. setResult takes list, setType takes str, setAuth takes num, setSpread takes bool and setUserInfo takes zZUser. In the nested classes, setText, setUrl, setImage, setExpireDate and setImages follow the same pattern. Nothing about this is broken. The problem is only that a reader, or a parameter-name hint at a call site, gets no clue which value belongs where. That matters most for the many Integer setters: setAuth, setAutoShow, setCanReceiveAward, setHasReceiveAward, setId and setNew are indistinguishable by signature.

My plan is to name each parameter after the field it assigns: result, type, isAuth, autoShow, canReceiveAward, hasReceiveAward, id, image, name, isNew, isSpread, text, url, userInfo, expireDate and images. Reusing the field name is the usual setter convention, and every body already writes this.field, so the shadowing is harmless. An alternative would be a prefix such as newValue. I prefer the field name because it matches the getters and reads naturally in tooltips. Some parameters I leave alone because they already say what they are: eduIntroduceInfoModel, vipInfoModel, and bitmap in the QR setters.

The three QR-code setters are setBindQRCode in ResultModel, setQRCode for the education intro, and setVipQRCode. They share a shape. When the incoming bitmap is null, they read the current field into a local, recycle it if it is non-null, and then store the argument. The local is called bitmap2, which hides the point that it holds the bitmap being replaced. I will rename it oldQRCode in all three. The inner duplicate null check, with its Intrinsics.throwNpe branch, stays as it is. I am keeping this strictly a naming change so it carries no behavioural risk. Restructuring those branches would be a separate decision.

Edge cases are few because nothing executable changes. Java parameter names do not affect binary signatures, so callers and serialization are unaffected. Reflection-based JSON mapping normally works on field names, and those do not move, though I should check that nothing reads setter parameter names. The one place a rename could go wrong is a typo that makes a body assign a field to itself. For example, writing this.type = this.type would silently drop the value. I need to confirm that every body still reads the parameter.

This fits a broader cleanup. Neighbouring classes get the same treatment: Parcelable writeToParcel implementations rename their int argument to flags, ShareItem.newArray takes size, and the service lookups in ApiProvider get descriptive locals. I will keep the naming style consistent across those. Nothing else in the project should need to change, since no call site depends on parameter names.

A test should pin down behaviour that a careless edit could break. For each setter, setting a value should make the matching getter return it. For each QR setter, passing null when a bitmap is present should recycle that old bitmap and leave the field null. Passing a non-null bitmap should replace the field without recycling the previous one, which is what the current branch structure does. Those assertions should pass both before and after the rename.